In a control panel list, the chosen entry's text is always drawn in the panel's background colour, so its colour cannot be set on its own. Changing the panel colour also changes that text. I want the chosen entry's text to have its own palette colour, with ordinary entries drawn in the title colour.

Today `renderEntry` draws an unchosen entry's text in `PAL[3]`. For a chosen entry it fills the row with `PAL[4]` and then draws the text in `PAL[0]`, which is the panel colour. That ties the highlighted text to the background. If someone sets the panel and highlight colours close together, the chosen entry's label probably becomes hard or impossible to read. The palette has five slots, so I am reassigning them rather than adding a sixth. Entry text now shares the title's slot, `PAL[1]`. Slot 3 becomes the chosen entry's text colour. I will update the class comment so the palette description matches.

Anything that fills `PAL` still needs a look, including defaults, subclasses and any colour swatches that edit these slots. Their slot 3 now has to contrast with slot 4 rather than with slot 0, and slot 1 now colours entries as well as the title. A test should render one chosen and one unchosen entry on a known palette. It should check that the chosen row shows `PAL[4]` fill with text in `PAL[3]`, and that the unchosen row's text is in `PAL[1]`.